Every time a study-path log is saved, the delegate adds a subscription to its composite subscription that never finishes and is never taken out again. Over a long session with many saved logs, the composite keeps growing and holds on to observers it no longer needs. Each save should finish cleanly once the log is written and the upload decision has run, and its entry should then leave the composite. Clearing the composite should still cancel any save that is in flight.

Right now the save method builds an Observable whose OnSubscribe calls saveStudyPathLog on the io scheduler and then emits true, but it never calls onCompleted. The comment there even says so. The whole chain goes straight into mCompositeSubscription. The error handler and the completion handler are both empty, so nothing ever takes the entry out. The main-thread onNext decides whether to upload. After that the subscription just sits in the composite until the whole composite is cleared, and one entry piles up per saved log.

My fix is to emit onCompleted right after onNext and to have the terminal callbacks remove their own subscription from the composite. I also need the error path to remove it, because save errors end up there too. The callbacks need a handle to the subscription before it exists, so I capture it in a nullable local var and assign it once subscribe returns. There is a race, though. The work runs on io and is observed on main, so the terminal events probably arrive on the main thread later. But if they ever arrive synchronously, before the assignment, the local is still null and removal is skipped. To cover that, I check isUnsubscribed right after adding and remove it if it has already terminated. Removing the entry also unsubscribes it, which is harmless once it has finished. I could keep the subscription untracked, but then clearing the composite on teardown would no longer cancel saves that are still pending.

A test should check three things. After a successful save and upload decision, the composite no longer holds the entry. A throwing saveStudyPathLog also leaves no entry behind. And an unsubscribe on the composite mid-save still stops the upload decision from running.